The event log can throw an exception while trimming old events to keep past and current entries within 1024. If past events run out before the computed number has been removed, removal fails. Trimming should stop cleanly once nothing is left to remove, so the log keeps working.

In EWEvtLog there are two places that compute removeLength as pastEvtVect.size() minus (1024 minus evtVect.size()). When removeLength is positive, each place calls pastEvtVect.removeElementAt(0) that many times. Although removeLength subtracts from pastEvtVect.size(), it is larger than that size whenever evtVect.size() exceeds 1024. In that case, removeElementAt(0) on an empty vector throws. That can happen if the vector is changed between computing the count and looping, probably through concurrent access, or if some other path leaves the sizes out of step. I can't be sure which, so I'll guard the loop itself. It should keep going only while i is below removeLength and pastEvtVect is not empty.

Clamping removeLength to the size first would be a one-time check and would not cover the vector shrinking during the loop. Checking on every pass does. I'll apply the same guard in both trimming sites so they behave alike. A test should show that trimming never throws when pastEvtVect holds fewer items than removeLength, and that it ends with the vector empty.